Analytics events posted through UmengUtil.postonEvent can report the wrong data. If two events are posted close together, the second one overwrites the first one's event id and map before its background thread runs. Reporting also writes the device ids straight into the caller's map. Each posted event should be sent with its own id and parameters as they were when it was posted. The caller's map should come back untouched.

Today postonEvent stores the context, event id and map in the instance fields of this UmengUtil. It then starts a new Thread on the single shared runnable, and run() reads those fields later. A second call on the same instance before the first thread runs replaces the fields, so the first event is lost or sent as the second. run() also puts odid, androidId, imei and mac into pmap in place. That changes the caller's map, and if the map is unmodifiable the put throws and the catch swallows it.

I could pass the values into a new Runnable or a lambda. But run() already reads instance fields, so the smallest fix is to fill a fresh UmengUtil per event and start that instance's runnable. I give it a HashMap copy of pmap so the puts land on the copy. A null map stays null and still throws inside the try, so no event is sent in that case, same as now. An unmodifiable map now works. The class comment and the comment in run() need updating to match. The test should post two events from one instance, changing the map in between. It should then check that both reports carry their own page value and all four ids, and that the caller's map ends with only its own entry.